The Figarland Shamrock AI procedure clutters its effect checks with explicit casts to MobEffect on the CERBERUS_UNLEASHED registry lookup. It also imports MobEffect only to support those casts. The casts add noise and make the conditions harder to read, and the same pattern appears across other procedures in the mod. The goal is to tidy this file so the effect checks read plainly and unused imports go away. Behaviour must stay exactly the same: which attacks are chosen, their chances, and when CERBERUS_UNLEASHED suppresses them.

Two attack-selection branches in AIFigarlandShamrockProcedure check that the entity is not a LivingEntity whose m_21023_ check on CERBERUS_UNLEASHED succeeds. That CERBERUS_UNLEASHED check is probably a has-effect test. The first branch is the distance window between 10 and 30 with a 25% roll, which sets rnd to 11058. The second is the strong-enemy or health-at-or-below-70% branch with a 45% roll. Both wrap MinepieceAllBlueModMobEffects.CERBERUS_UNLEASHED.get() in a (MobEffect) cast. Assuming the registry object's get() already returns a MobEffect, the cast does nothing, and the MobEffect import exists only to support it.

I'll drop the casts and the import rather than pull the check into a helper. A helper would touch more lines, and the other procedures being cleaned in the same pass simply strip redundant casts (MobEffect, Attribute, ItemLike, the PlayerVariables cast) and their imports. Keeping to that pattern makes the cleanup uniform. The boolean structure, the negation, the distance bounds and the probabilities stay exactly as they are. MobEffectInstance and MobEffects are still used, so those imports stay.

The main risk is compilation. If CERBERUS_UNLEASHED were declared with a wider type than MobEffect, m_21023_ would no longer resolve, so I need to confirm its declaration. Nothing else in the file should still refer to MobEffect once the import goes. A test should show that while CERBERUS_UNLEASHED is active neither branch fires, and without it the distance branch and the low-health branch can still be chosen as before. In practice a clean build plus a quick in-game check of both cases should be enough.